In the Empathy department search path, the result of the first call is stored in a variable named `emptyResponse`, even though it is often a successful response with hits. The misleading name makes the retry logic hard to follow. The variable should be named for what it actually is.

In the `else` branch of the search, I build a call with `getEmpathyRequest(deepSearchRequest)`, execute it, and store the result in `emptyResponse`. `isZeroCategorySearchResults` then decides whether to retry. If it returns true, I rebuild the call, because the request was mutated to drop the taxonomy, and pass it to `empathySearchWithAllCategories`. Otherwise I return the stored response unchanged. That fallback branch is the normal case, when hits exist or no taxonomy was set, so calling the value "empty" says the opposite of what usually holds. A reader could easily take it to mean the response is known to be empty.

I am renaming it to `firstResponse`, which describes its role in the flow rather than a guess about its contents. This is a local rename only: both uses change together, the explanatory comments still fit, and behaviour is the same. The existing tests for both branches should pass unchanged, so no new test is needed.